The splash-ad failure handler declares its fields, locals and return value with unclear single-letter types where standard Kotlin runtime types are meant. Its timeout holder, coroutine scope, dispatcher and return value should be typed as the ordinary Kotlin and kotlinx.coroutines types. That lets readers and callers see what the handler works with, and keeps it consistent with the sibling ad callbacks being moved to the same types. Behaviour must not change.

Today SplashAdFailHandler keeps the listener, a timeout holder typed as com.microsoft.clarity.s00.j0, and a delay. On invoke it casts the argument to IKAdError and checks it is non-null. It takes the app scope from c.h_3.f as a c10.k0 and the dispatcher from c10.a1.a as a j10.c, then starts the failure coroutine through CoroutineUtils.login. It replaces InterFrequencyLimiter.shownInterList with a fresh ArrayList and returns d00.c0.a. What those names mean is unclear. They are used as a reference holder, a coroutine scope, a dispatcher and Unit, so I'll give them those types: Ref.ObjectRef, CoroutineScope, CoroutineDispatcher and Unit.INSTANCE. I'll leave the control flow and the list replacement alone.

I'm only changing types, not logic, because RemoteConfigRefreshAction, AppOpenAdCallback and InterstitialAdListener are getting the same treatment. The risky spots are the edges. The constructor now takes a Ref.ObjectRef, so every place that builds this handler has to pass one. The coroutine handed to CoroutineUtils.login also receives timeoutRef, and its parameter type probably needs to match; that still needs a look. The values read from c.h_3.f and c10.a1.a must actually be assignable to CoroutineScope and CoroutineDispatcher, and I need to check their declared types so this still compiles. The superclass s00.q and the s00.o.f null check stay as they are.

A test should pin down the behaviour that must survive. Invoking the handler with an error returns Unit.INSTANCE and launches the failure coroutine once. Afterwards shownInterList is a new instance, so a reference taken beforehand keeps its old entries.